The FAQ screen and the community rules screen are two copies of the same activity: same night-mode theming, same title and text setup, same back and up handling that reopens the main screen. Any fix to one has to be made twice. The rules screen should be the FAQ screen with its own title and text, and should look and behave exactly as before.

Today Sss and Rules are separate AppCompatActivity classes. Rules reads the "nightmode" preference and sets AppThemeNight before super.onCreate, inflates its own rules layout, sets its title and the mTextViewMetin text from rules strings, and on back or up starts MainActivity and finishes. Sss does the same with sss strings, probably including the same theme code. The only real differences are two string resources and the layout each inflates. So I give Sss two protected hooks, baslik() and metin(), that return the string ids it uses. Rules then extends Sss and overrides only those two. A static factory or an intent extra would also work, but overriding keeps Rules as its own activity, so the drawer menu that starts it needs no change.

In Sss, the intents currently name Sss.this. That still compiles in a subclass, but it reads as if it were tied to Sss, so I use plain this. Rules will now inflate the sss layout, which has the same mTextViewMetin view. The rules layout probably becomes unused, so it still needs a look before I delete it. A test should open Rules and check its title and text, that night mode applies, and that back and up return to MainActivity.